Tests that step the app with ProgramHost.run for a fixed time are flaky on slow machines. The wait counts only wall-clock time, so the program's own clock may not reach the requested duration. Timing rules such as ignoring repeat taps then misfire. The run should cover the full duration on both clocks.

Right now run(millis) loops until System.currentTimeMillis() reaches the end time. Each pass idles the main looper for 50 ms through shadowOf and then sleeps 20 ms. The program, though, probably measures time with SystemClock.uptimeMillis(). Under Robolectric that clock advances mostly when the looper is idled, not with wall time. On a slow machine each pass takes longer in real time, so fewer passes fit before the deadline and the program's clock can fall short of millis. I'll also record a program-side deadline from SystemClock.uptimeMillis() and keep looping while either deadline is unmet. That is better than switching to only the program clock, because the program's background threads still need real time.

Callers that wait past a debounce have to allow for that debounce. The tap helper and the PdfReader password test currently wait 300 ms, but the program ignores a second tap for 600 ms, so they move to 700. A test should pin down that two taps separated by run(700) both register, even when the host is slow.